The helper that builds remembered composable lambdas is called as `L0.h_2.d(key, block, composer)`. That name says nothing about what it does, which makes every call site across the Compose screens hard to read and review. Call sites should use a descriptive name for the helper instead.

In PhysicalCardDetailsContent, the two trailing slot lambdas passed to listItemRow are built with `L0.h_2.d`. One has key -727052898 and wraps ActionHook. The other has key 1391998077 and wraps ScreenContent. The same opaque call appears in QrScannerScreen, TermsDialog, WheelScreen, CardManageScreen, LanguageSelector, and several content lambda classes. It takes a stable int key, the lambda body and the composer, and probably returns a lambda remembered under that key. I'll route these calls through `L0.ComposableLambdas.rememberLambda`, which makes that intent readable.

This is a pure rename. The keys, the wrapped lambda instances, the composer argument and the surrounding `$changed`/default masks must stay exactly the same, or recomposition identity would shift. Other files not yet covered still need the same change. I have to make sure no caller is left pointing at `h_2.d`, and that the new holder exposes the same signature. A compile across all modules, plus an existing screen test that recomposes these slots without losing state, is enough to confirm it.